The profile screen composables are no longer reachable under the `ProfileScreenKt` class name, so the `MissionCounter` branch of `LambdaRecomposer` points at a class that is gone. The build breaks, and the mission counter could not recompose. Callers need to reach the profile composables where they now live.

`LambdaRecomposer` serves three composables, chosen by a fixed kind. One branch recomputes the changed flags with `updateChangedFlags(changedFlags | 1)`. It then calls `ProfileScreenKt.MissionCounter` with the stored `ProfileStats`, `MissionDetails`, `onClick` and the composer. The profile composables now sit on the facade class `ProfileScreenKtKt`, so both the import and this call must name that class. I could add a forwarding shim under the old name instead, but that creates a second entry point to keep in sync. Pointing straight at the real owner is simpler.

Many other wrappers also call into the profile screen and need the same retargeting. These include `BillingPeriodSection`, `ProfileHeader`, `ProfileScreen`, `ProfilePreview`, `EmptyState`, `AvatarButton` and `BadgeItem`. Some of those calls also gain a trailing default-mask argument. Here I keep the `MissionCounter` arguments as they are, but I still need to confirm its current signature takes no extra parameter. A test should compile against the new class and recompose the mission counter with the stored stats and details. It should check that `onClick` still reaches the right handler.